The field names in SimpleActivity are misleading. The AddressDao is called `cache` and the AddressPickerDialog is called `loader`, and the click listener stores query results in a list called `dates`. Readers have to work out what each one really is. The names should describe the objects they hold, so the sample is easy to follow.

SimpleActivity keeps an AddressDao in a package-visible field named `cache` and an AddressPickerDialog in one named `loader`. onCreate builds the DAO before calling initView, and initView creates the dialog and attaches a SimpleTextSelectListener. Neither name matches its type. `cache` suggests some memo layer, and `loader` suggests a background load, not a picker dialog. I'm renaming them to `addressDao` and `addressDialog`, and nothing about the construction order or the behaviour changes.

The fields are package-private and read directly by ShowListClickListener, so that class has to follow. Its onClick reads `activity.cache.queryAddresses(1, 0)` and calls `activity.loader.show()`. I'll update both references, and while there I'll rename its local `dates` to `addresses`, since it holds the query result, not dates. Any other class in the package that touches these fields probably needs the same edit, so I'll search for them. A compile is the real check here. A test worth keeping would click the button and confirm that the text view shows the query result and that the dialog appears.